The flip-style rollback flag that ResApplyManager sets before restoring the default official theme still goes through the old flipstyle helper. The flip helpers are being consolidated into one flip2 utility class, and this caller has to follow so the forced rollback keeps working after the old helper is retired.

When ResApplyManager restores the default official item, it first passes any mRestoreIds to applyParams. Then it calls FlipStyleHelper.setForceRollbackFlipStyle(true) and finally doApply. The only tie this class has to the flipstyle package is that import and that one call. Because the flip logic is moving into flip2.FlipUtils, I swap the import and point the call at FlipUtils.setForceRollbackFlipStyle(true). The argument and the call order relative to doApply stay exactly the same. I am not adding an adapter or keeping the old helper around just for this caller, since that would leave two places owning the same state.

I still need to confirm that FlipUtils exposes a static setForceRollbackFlipStyle(boolean) that means the same thing. I also need to check that whatever reads the flag during apply now reads it from FlipUtils. Any other callers of FlipStyleHelper have to move as well. A test should check that restoring the default theme sets the force-rollback flag before doApply runs.